The welcome screen's presenter is out of step with the shared list presenter and API subscriber, whose callbacks and result-handling methods have been renamed and merged. The welcome list should again report both transport failures and unsuccessful responses through the one response path the base presenter now provides, and deliver the recommended users and tags the same way, so that its error and content states match the other lists.

Right now the anonymous ApiSubscriber in resolveViewInterface overrides failed and loaded. A transport failure calls WelcomePresenter.super.handleFailure, and loaded forwards to onRecommendLoaded. That method sends an unsuccessful response to super.handleFailure. On success it builds the list with the users, a ColumnItem for R.string.hot_joke_tag, then the tags, and passes it to super.handleGenericResult. The base classes have moved on. The subscriber's callbacks are now showFailure and onSuccess. The presenter probably exposes handleResponse(api) for the no-data case and handleResponse(api, items) for a built list. So the overrides no longer match, though the old base methods handleFailure and handleGenericResult are still called from EmotionCategoryPresenter.

I'll rename the two overrides and route every result through handleResponse. I keep the WelcomePresenter.super qualifier inside the anonymous class, because a bare super there would point at the subscriber. I keep the isSuccess check in onRecommendLoaded, so a response that arrives but reports failure still takes the error path. The comment that names the single error path has to be updated as well. The other presenters, such as FanPresenter and AssistantPresenter, are being moved to the same calls, and any remaining ones probably need a look. A test should pin down three things. A transport failure shows the error state. An unsuccessful response shows the same error state. A successful one lists the users, then the hot-joke column, then the tags.